When saving an edited profile picture fails because the compressed JPEG can't be written, the app still uploads whatever the file holds and leaves things looking normal. A failed write should start no upload and should hide the spinner, so users don't get a broken or stale image.

Right now, in UserEditActivity, the bitmap is compressed as JPEG at quality 90 into updatedImageFile. The try/catch around that write only prints the IOException. Execution then carries on: it reads updatedImageFile.length(), then posts work to the handler, which probably leads into the upload. So a partial or empty file can be sent, and the progressBar presumably stays in its loading state. The comment even says the upload "still goes ahead with whatever the file holds". I'll bail out of the callback in the catch block. Before returning, I'll post progressBar.setVisibility(View.GONE) through G.getHandler(), since this code already goes through the handler for UI work and likely runs off the main thread.

BazaarEditActivity needs the same treatment. There it's the per-slot imageLoadTarget.progressBar that gets hidden, so the two screens behave alike. I'll also update the comment. A test should force the stream to throw and then check two things: no upload request is made, and the progress bar ends up GONE.